Processing subsystem properties files are not found unless the thread's context class loader can see them, because the fallback lookup never uses this factory's own loader. The opened properties stream is also never closed. Both files should load reliably and streams should be released.

The fallback in the class-loader search uses i_sLibraryName.getClass().getClassLoader(), which is the loader of java.lang.String. That is the bootstrap loader, which probably reports null, and null loaders are skipped, so in practice only the context class loader is ever searched. It also throws NullPointerException when the library name is null, as the current comment admits. Using ProcessingSubsystemFactory.class.getClassLoader() gives a real second loader and no longer dereferences the name. A null name then simply appears as "null" in the path, so I update the comment to say that.

Separately, propertyStream is opened and never closed. I close it in a finally block and log an IOException from close instead of rethrowing it, so a close failure does not mask a load result or the PSSWRAPJ1006 error. I still need to check that propertyStream cannot be null on any path that reaches that finally. Tests should cover loading when the context class loader is null or cannot see the file, and that the stream is closed after loading.